The trip edit screen decides several things from a trip's GPS data sync status by comparing it against bare numbers: 8001, 8002 and 8003. These control whether the departure and arrival locations get filled in from the recording, whether the statistics progress bar starts, and whether the map card appears. The raw values hide what each state means and can drift from the status definitions elsewhere in the app. The checks should name the states they mean, and the behaviour should stay exactly as it is today.

Right now CardTripEditActivity compares getGpsDataSyncStatus() with literals in three places. The first fills in locations when the recording is valid or the status is 8001 or 8002. The second is updateTripStatisticsFromGpsRecording, which starts progressBarView for any status except 8003. The third shows mapView only for 8002 or 8001. The comments repeat the numbers, so a reader has to know or guess what each one means. The events list adapter uses the same 8001/8002 pair to set hasGpsData, so the same meaning is spread across files with nothing tying it together.

I'll use the named states on DatabaseEntry. STATE_PENDING stands for 8001, STATE_SYNCED for 8002 and STATE_UNAVAILABLE for 8003, and I use them at every comparison. That means importing DatabaseEntry here and in EventsListAdapter. I could add private constants to this activity instead, but that would create a second copy of the values. The point is one source of truth next to the data model, so every caller reads the same definitions. I need to check that DatabaseEntry's constants really hold those numbers. If any of them differs, this stops being a pure rename and quietly changes which trips show a map or a progress bar. Any other files that still compare sync status against literals probably need the same treatment.

The logic itself doesn't change. The comparison operators and the && / || grouping stay the same, including the condition that also needs an empty default location. A test should check the map's visibility for each status: visible for pending and synced, hidden otherwise. It should also check that the progress bar starts for every status except unavailable, and that hasGpsData in the adapter is true only for pending and synced. The comments that still quote the numbers may need updating to name the states.